The add-countdown end-to-end test only covers a countdown's name, target date and notification. It never checks that a typed description or a chosen background color survives saving, so those fields could silently break. The test should exercise them and verify the saved values.

Right now the flow in AppJobsTest taps Add, types the name "Trip", picks a date ten days out and saves. It then asserts the saved name, willNotify, and that two alarms are scheduled. Nothing touches description or bgColor, even though the saved countdown probably has both fields. I'll drive the same UI steps a user takes: type "Finals week" into Description, tap Background, then tap the #FF9800 swatch. I'll do this before the date steps so the rest of the flow is unchanged. A separate unit test of the model wouldn't catch a broken form binding, which is why this belongs in the UI flow.

After saving, I'll assert the description text and that bgColor equals 0xFFFF9800. That value is the swatch with full alpha, cast to int because the field is probably boxed. I should confirm the color picker labels its swatch exactly "#FF9800", or the tap won't resolve. The existing alarm assertions stay as they are.